On the review tab of My Lessons, asking for the first page again (for example after picking a different date) while an earlier review request is still loading does nothing. The list then shows results for the old query. The newest first-page request should win, and responses from superseded requests should not reach the list or show error toasts. Separately, refreshing the booked list from scratch currently wipes the review tab's paging state, which can stop review paging early. Resetting booked lessons should leave review paging alone. Next-page review requests should still be skipped while one is in flight.

The review fetches share a single guard, `fetchingReviewLessons`. Each branch of `afterClassCallback` clears it. While it is set, both the first-page method and the next-page method return without sending anything. For next-page loads that is right, because a second scroll trigger should not duplicate a page. For a first-page fetch it is wrong. That fetch usually means the query changed, say a new `reviewSelectedDate`, and dropping it leaves the old in-flight response to fill the list with stale data. There is a second problem in the booked fetch: when `reset` is true it also zeroes `nextQueryTime` and `dataCount`. `dataCount` is documented as the review total that makes `fetchReviewLessons` stop paging. A booked reset therefore quietly halts or confuses review paging.

My fix keeps a handle to the current review `Call<AfterClassData>`. Both fetch methods store the call they enqueue. In the first-page path, if the flag is already set, I cancel the held call and send the new one instead of returning. I leave the flag set, since a request is still outstanding. The next-page path stays as it is. I could have added a separate flag or a request counter, but holding the call gives me both cancellation and identity in one field. It is also a small change.

Cancellation creates an edge case. A cancelled Retrofit call normally reports a failure, which would run `onTaskError`, publish an error, show a toast and clear the flag while the replacement is still running. A slow response that slips past cancellation would also overwrite the new data. So both `onTaskDone` and `onTaskError` return early when `call !== reviewCall`, using identity and not equality. Only the latest call can touch `itemsReview`, the paging fields or the flag. I should check that `afterClassCallback` really hands the original call object to these methods. For the booked side, I stop zeroing `nextQueryTime` and `dataCount` and keep `resetNextQueryStartTime()` and `_itemsBooked.clear()`. The `dataCount` doc comment needs to drop its sentence about the booked reset. I should also confirm that nothing booked-specific relied on `nextQueryTime` being zeroed there. `resetNextQueryStartTime()` probably covers whatever the booked path needs.

Tests should pin these down. Two first-page fetches in a row cancel the first call and send the second. A late response or cancellation error from the first call changes nothing and shows no toast. The second response updates the list and clears the flag. A next-page fetch during a pending request still sends nothing. A booked fetch with `reset` leaves review `dataCount` untouched, so review paging continues.